The text field on the dimission application screen is supposed to cap input at 100 characters. When a user types or pastes past the limit, the trimming deletes the wrong span, so the wrong characters get dropped. The field should keep the first 100 characters and discard everything after them.

In afterTextChanged, once the length passes 100 the watcher calls s.delete(99, selectionStart - 1). Because delete's end index is exclusive, the last character is always left in place. With 101 characters, the one at index 99 is removed and the just-typed character stays. With a 150-character paste, indexes 0–98 are kept and the final pasted character is tacked onto them. The resulting text is still 100 long, so the limit holds. But the content is wrong: the user loses a character they meant to keep and gets one from past the cap.

The fix is to delete from 100 up to the full length, which keeps indexes 0–99 exactly. The delete triggers the watcher again at length 100, which fails the greater-than check, so there is no further trimming. The comment needs rewriting to match. A test should type 101 characters and paste 150, then check that the text equals the first 100 characters of the input in both cases.